The challenge screen cannot read the leaderboard view model's state under the names it expects: the loaded challenge, its details, the leaderboard's challenge id, the loading flags, the error and the dialog to show. The screen should get these as one observable state that stays current for as long as the view model lives.

Today LeaderboardViewModel2 exposes its state as the raw MutableStateFlow `state`, which holds a ChallengeViewState. The screen body (FeedItemContent and the pager pages) reads a ChallengeUiState with fields such as details, message, leaderboard, loading, error and prompt. Nothing in the view model maps one into the other, so the screen has no steady source to read. I will add a public `uiState` StateFlow to the view model. It is built once in the constructor by a ChallengeUiState helper that maps `state` and stays eager in viewModelScope, seeded from the current value. That way the screen never sees a null or stale first value.

I am building it in the view model, not mapping in each composable, so every reader shares one mapping and one subscription. The field has to be set after `state` and `currentState` exist, because the helper reads `state.value` at once. Setting it there, before the load starts, keeps the existing ordering comment true. A test should check that `uiState` reflects isLoading, challengeId and error right after construction and follows later state updates.